The completion constructors in SMPPrimaryStorageBase$13 and its sibling classes use long, type-derived or inconsistent parameter names (sMPPrimaryStorageBase, tag/parents, parent/_deps). That makes them hard to read and compare. The parameters should use consistent, meaningful names that match the fields they fill, and behaviour should not change.

In SMPPrimaryStorageBase$13, the constructor takes sMPPrimaryStorageBase and mergeVolumeSnapshotOnPrimaryStorageMsg and assigns them to the fields primaryStorage and msg. It also passes backup and backups to super. Its siblings do the same work under other names: tag and parents in $34 to $36, parent and _deps in $31 to $33, and paramAsyncBackup-style names in KvmBackend$4$3. I will rename the parameters to match their fields (primaryStorage, msg), so that this.primaryStorage = primaryStorage reads plainly. I will also use backup and backups for the AsyncBackup pair everywhere, and update the Javadoc that names the old parameters.

This is a rename only. The order stays as it is: in $13, super first, then the field assignments, then the HasThreadContextAspect after-advice on this. Shadowing cannot misfire, because every assignment uses an explicit this. Parameter names are not part of the constructor signature, so callers are unaffected. Any test is still worth running to confirm that the fields and super arguments are unchanged.